The recycler adapter that mixes content rows with native ads cannot be given what its search needs. Callers have no way to pass whether more than one category is in play, the full backup content, or the listener to tell about searches, so searching does not work properly. A search also drops the ads, but the list still treats every eighth position as an ad slot, so a content item landing there breaks. The search listener hears once per match, or not at all when nothing matches. Wanted: working search, result rows in those slots, and exactly one report per search.

Right now the constructor takes only the context, the item list and the click listener. The search code, though, relies on isCategoryMoreThanOne, backupAllContent, filterAction and the copies masterAllContent and arrayacat, and nothing sets any of them. So filtering probably runs against empty or null state. I will widen the constructor to accept the flag, the backup list and the FilterActionVer2 listener, and set up both copies there. masterAllContent has to be a new ArrayList built from recyclerViewItems rather than a second reference to it, because the search clears and refills mRecyclerViewItems. arrayacat is taken from backupAllContent when there is more than one category, and from the items otherwise. Every caller of the old three-argument constructor still needs a look and an update.

The crash comes from getItemViewType. It returns NATIVE_EXPRESS_AD_VIEW_TYPE for any position where position % 8 == 0, and onBindViewHolder casts whatever sits there to NativeExpressAdView. Search results hold no ads, so the first matching ContentEntity ends up at position 0 and the cast fails. One fix would be to put ads back into the results, but searches deliberately leave them out. Instead I keep the every-eighth-slot rule and add one condition: the item at that slot must actually be a NativeExpressAdView. Unfiltered lists then render exactly as they do today, and a content item in a slot gets a normal row.

The notification currently sits inside the per-match branch. That means doFilter(MODE_FILTER_ANYQUERY) and setCurrentListContent fire once for every hit and never when nothing matches, so a listener can keep showing stale results after a search that finds nothing. I will move both calls to after the loop, so each non-empty query reports once, including when the result list is empty. The final notifyDataSetChanged stays where it is.

Tests should check three things. An unfiltered list with ads at 0 and 8 shows ads there and content rows everywhere else, and clicks still reach the listener. A search whose matches fill slot 0 shows rows and does not crash. The listener gets ANYQUERY and the current list exactly once per search, with the list empty when there are no matches.